Page3's onCreate calls the action bar and the ad request builder through single-letter methods (ab.a(...) and Builder().c(...)). These names are unclear to anyone reading the screen and do not match the support library or ads API the rest of the code expects. The calls should use the real, readable API names, with unchanged behaviour.

Today onCreate gets the ActionBar and calls ab.a(true) and ab.a(R.mipmap.ic_launcher). From the arguments, these are probably meant to enable the home-as-up button and set the launcher icon as its indicator. The banner request is built with AdRequest.Builder().c("android_studio:ad_template"), which reads as a test-device registration. The class already extends AppCompatActivity and uses AdRequest, AdView and loadAd by their real names, so only these few calls are left using the unclear names. I map them to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and addTestDevice, keeping the same arguments and call order.

The sibling screens (Sms2, Sms5, Page6, MainActivity_Boishakhi) need the same renames, plus class, import and listener names where they still use short forms. Other screens not yet checked probably need it too. The comment about getSupportActionBar() returning null still applies: the theme must provide an action bar. A build that compiles against the real APIs is the main check. A quick run should confirm the up indicator shows the launcher icon and the banner still loads.